Several of our Robolectric UI test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, pulling the "data" out of a server answer, finding a tab fragment inside MainActivity, and tapping a view and then running the main looper. Each class also has its own @After hook that idles the looper so ButterKnife re-enables clicks. The copies drift and every new test class has to remember the looper step, or the next test's clicks silently do nothing. The wanted outcome is one shared set of helpers and one looper reset that every test gets automatically.

Today MainActivityTest carries private helpers for several jobs. `market` walks the support fragment manager looking for a MarketFragment and throws "no market tab" if none is found. `data` parses JSON with BaseApplication.sGson and returns "data". `text` reads a TextView by id, and `tap` clicks a view and then idles the main looper. It also has an @After method, `runPendingTasks`, that idles the looper. StockDetailActivityTest and MeJobsTest have near-identical copies. MeJobsTest also inlines the "data" parsing and a regex for the alipay order number. The looper step matters because ButterKnife keeps clicks disabled through a static flag until a task it posts runs. A test that ends with that task still queued poisons the next test.

The common base class, AppTest, is the natural home for all of this. Its `resetStandIns` @After already exists, so idling the looper there first covers every subclass. Subclasses then no longer have to opt in. I will make `tap`, `text` (for both a View and an Activity), `data`, and a generic `fragment(MainActivity, Class<F>)` protected statics there. The generic version replaces the MarketFragment-specific `market`, so other tabs can use the same lookup. It matches with `cls.isInstance` and fails with the class name, not a tab-specific message. In MainActivityTest, the long-press dialog lookup becomes `fragment(activity, MarketFragment.class)`. `percent` stays private because it is specific to this test.

With the helpers gone, the imports for Looper, Fragment, TextView, JsonObject, BaseApplication and After become unused here and should go. `shadowOf` may still be used elsewhere in the file, so I need to check before touching it. In the other test classes the same pruning applies. In MeJobsTest, its two-argument `data(path, user)` overload can delegate to the inherited one. I still need to check that no subclass's private helper clashes with the new protected signatures. Same-signature private statics in a subclass would not hide the inherited ones but fail to compile, since a hiding method cannot have weaker access.

No new behaviour needs a dedicated test. The existing suites are the check, and they should pass unchanged in any order. The case to watch is test ordering: a test whose last action is a ButterKnife click must not leave the next test unable to click. Running these classes together exercises exactly that.